The base class for paged server replies is called BaseResponse2, which tells a reader nothing about how it differs from BaseResponse. It should have a name that says what it is, and every response class, callback and helper should use that name.

JsonOrderRanking and a number of other reply classes extend BaseResponse2. Among them are JsonRepairApplyInfo, JsonRepairType, JsonFixList, JsonDateOrder and the Order and DateOrder beans. The name only hints that it is a second variant of BaseResponse. Its own comment talks about the separate pageCount and pagecount fields, so it is the paging-aware base. I am renaming the class to PagedResponse and leaving its fields and accessors as they are. I am not merging it into BaseResponse or changing its fields. Gson maps JSON keys by field name, and both pageCount spellings have to stay, so a rename is the only change that cannot alter parsing.

In this file, only the import and the extends clause change. The three ranking lists and their getters stay as they are. The rename also touches ResultUtils.isResultOk, the Gson fromJson calls in RepairSubmitCallback and PositionVerifyCallback, and the Javadoc comments that say "BaseResponse2". A clean compile is the main check. A useful test parses a sample reply into JsonOrderRanking and checks that getResult and the ranking lists still fill in.